The talent-show tab crashes or gets stuck when the activity data has not loaded yet. Tapping join or rules, searching, or pulling to refresh before the activity response arrives hits a null activity. Once the token-error retries run out, the tab never recovers, because the retry count is never cleared. Reloading the activity stacks duplicate banner images. An empty search disables load-more, and the "no users" placeholder can stay visible on top of a ranking that did load. The tab should stay usable and consistent whatever order the network responses arrive in.

Right now the fragment assumes `Actimgs` is always set. The join button, the rule button, `http_SearchRank` and both pull-to-refresh callbacks all call `Actimgs.getTaid()` or start requests that depend on it. `Actimgs` is only filled in by the `ACT_imgs` response, so a tap or pull before that response, or after it fails, throws a null pointer exception. Load-more also needs `Actrank`, which is only set by a ranking or search response.

I'll guard each entry point instead of giving `Actimgs` a placeholder. An empty bean would send a bogus taid to the server, and that is worse than doing nothing. For the join button I'll keep the login redirect first and turn the logged-in branch into an else-if on `Actimgs` being non-null, so a logged-out user still reaches `LoginActivity`. The rule button does nothing until the data exists. Search and the two pull callbacks can't just return, because the pull-to-refresh view would stay in its refreshing state. So they run `GetDataTask`, which is probably what ends the refresh gesture, and then return. Whether that task needs to do more, such as re-requesting the activity, still needs a look.

The `Token_error` path increments `http_count` and retries while it is at or below `Constant.http_countMax`. Nothing in this class ever clears it, so after enough failures every later token error is dropped, and any pending refresh spinner is left hanging. Once the limit is passed I'll reset the counter to 0 and run `GetDataTask`, which gives later requests a fresh retry budget. The count still covers all request types together, so I'll update the comment to say it is cleared when the retries run out.

The display code has state problems too. The image-display method adds one view per comma-separated URL to `viewFlipper` without clearing it first, so each reload of the activity adds another full set of pages. It needs `removeAllViews()` before the loop. `showrank` makes `participants` visible but never hides `nulluser`, so an earlier empty state can stay on top of real results. In `ACT_search`, the empty-result branch also switches the mode to `PULL_FROM_START`, even though it keeps the previous ranking. That turns off load-more for a list that was never replaced. Only the branch that swaps in search results should disable pull-up, so the empty branch leaves the mode as it is and just shows the toast. I'll rewrite that comment to match.

Edge cases to keep in mind are a logged-out tap on join, which must still open login, and a pull-up where `Actimgs` is loaded but `Actrank` isn't. A token error that arrives just past the limit must reset the counter and still stop the refresh. A repeated `ACT_imgs` response should leave exactly one page per URL.

Tests should cover these. Tapping join while logged in, or tapping rules, with `Actimgs` null does nothing and doesn't crash. Search and pull-down with `Actimgs` null, and pull-up with either field null, end the refresh without sending a request. After more than `Constant.http_countMax` token errors, `http_count` is 0 and a later token error triggers a retry again. Delivering `ACT_imgs` twice leaves the flipper with as many children as there are URLs. An empty search keeps the current pull mode and the current ranking, while a non-empty search sets `PULL_FROM_START`. After `showrank`, `nulluser` is gone and `participants` is visible.